The color state list lookup in ResourceCompatUtils depends on a class imported as `a0.g_2`. That class holds the per-thread TypedValue, the cache map, the lock and the nested key and entry types. Its package and name say nothing about what it does, so anyone reading the caching code has to look the class up before they can follow it. I want the cache holder to live in the same `resources` package under a name that says it is a color-state-list cache. Lookup, caching and locking must behave exactly as they do now.

Today the method builds a `g_2.b_2` key from the context's Resources and Theme. Under `synchronized (g_2.c)` it reads `g_2.b` to find a SparseArray of `g_2.a_2` entries. An entry is used only when its stored configuration equals the current one. On a miss it inflates the list using the thread-local TypedValue from `g_2.a`. It then takes the same lock again and appends a new `g_2.a_2(csl, key.a.getConfiguration())` to the array, creating and storing the array first if it is missing. Nothing here is broken. The problem is that the holder class has an opaque name in an unrelated package `a0`, and that hides the intent.

I plan to move the class into the `resources` package and call it ColorStateListCache. I will keep its members as they are, including the nested `b_2` and `a_2` types and the fields `a`, `b` and `c`. I could rename those members too, but that would touch every caller of the class and make the change bigger. Renaming only the class is enough to make the call sites readable, and member renames can come later. Because the class will share the package, the import goes away and every reference is replaced by the new name. That covers the comment about which object the cache synchronizes on.

Other files that refer to `a0.g_2` probably need the same update, and I still need to check them. The old class should be removed rather than kept as a duplicate. With two copies, two separate maps and locks could end up in use at once. A test should check that a second lookup for the same id and configuration returns the cached instance. It should also check that a configuration change forces a fresh inflation, so the behaviour stays the same after the move.